Tests in the QualaTia activity suite leave the rating-request-allowed preference set after they finish. The preferences outlive each test's app, so later tests start from a state they did not set. Each test should leave that preference as it found it, so test outcomes do not depend on order.

The QualaTia activity tests go through SettingsPrefs. The stored preferences outlive each test's app instance, so a value written in one test is still there when the next test starts. In this suite the entry that lingers is "com.sennheiser.tvclear.prefs.RATING_REQUEST_ALLOWED". It is the remote flag, and any later test that reads whether a rating request is allowed inherits whatever state was last written. The same kind of leak shows up elsewhere: the privacy tests remove the DATA_COLLECTION consent after each test, and the stats upload test has to account for uploads from earlier tests.

I'll add an @After method that removes that one key through SettingsPrefs.prefsEditor and applies the edit. I prefer removing the specific key over clearing all preferences because it touches only what this suite changes and keeps the cleanup obvious. Clearing in @Before would also work, but it would still leave state behind for other suites. The existing tests stay as they are. A useful check is that a suite running after this one sees the flag unset.